Our UI tests press buttons by calling performClick directly on views. That also fires on a button a user could never touch: hidden, disabled, or in a closed navigation drawer. A journey can pass while the real screen would block the user. Every press in the journey tests should succeed only when a user could actually make it, including dialog buttons and drawer items such as logout.

Here in SellSimKitTest, the "daily limit" alert and the "could not be read" alert are both closed by calling ShadowDialog.getLatestDialog().findViewById(R.id.btnOk).performClick(). View.performClick just runs the listener. It does not care whether the button is visible, enabled or shown. The same pattern runs through the other journey tests. LoginTest even clicks layout_logout while the drawer is shut. So a regression that hides or disables a button would go unnoticed.

I want one shared tap helper in the Journeys test utilities, imported statically next to click and dialogText. It checks that the view exists and that a user could press it, and fails clearly if not. Only then does it click. Putting those checks inline at each call site would copy the same lines across many tests. Drawer entries need their own helper that opens the drawer before tapping, because a plain tap on a closed-drawer item should fail. ChangeEvPwdTest's private click should delegate to tap. Journeys.click probably should too, but that still needs a look. Tests should pin down that tap rejects a gone or disabled view, and that a null from findViewById on a dialog without that button gives a clear failure.